The document-area presenters, including the annotation title one, no longer line up with the shared scheduler provider and documents data layer. Each calls the main-thread scheduler by a different name, depends on an older documents type, and some log errors through helpers with unclear names. The module needs to build and behave consistently, with autosaving annotation titles still logging errors and updating the view on the main thread.

Right now AnnotationTitlePresenter takes a DocumentsApi in its constructor. It logs errors through an `e` imported from an unclearly named package, d.b.a.a. Both of its streams hop back with schedulerProvider.ui(): the debounced annotationTitleChanges stream and the save call. The sibling presenters each do this differently, using ui(), main(), or ioScheduler()/mainScheduler(). That inconsistency is the problem. The provider should expose one name, and every presenter should call it. I'm settling on io() and mainThread(), and on DocumentsRepository as the injected documents dependency, applied uniformly. Adding aliases on SchedulerProvider would only keep the drift alive. For logging, I'm switching the import to timberkt's `e`. The `::e` method reference in the subscribe error callback stays as it is, and so does the fact that other presenters use Timber directly.

Behaviour should stay the same. The debounce of AUTO_SAVING_DEBOUNCE_TIME_MS is unchanged, saveAnnotationTitle is still called with false, and lastTitle is only set on success. Whatever wires these presenters together, probably a DI module, still needs a look so that it supplies a DocumentsRepository. The test doubles of SchedulerProvider need a look too. A test with trampoline schedulers should check that a title emission saves after the debounce, and that a failure leaves lastTitle unchanged.